Several local variables and fields in MoreFragment carry names that mislead readers. The bundle key for the pending login action is called isIdNull, the inflated root is localViewGroup1, link texts are s3/s4/s5, a stored login id is called isLoggedIn though it is a string, and onResult's bundle parameter is errorBundle even on success. Anyone touching this fragment has to reread each use to learn what these hold. The names should be changed to say what each value is, so the fragment reads correctly. Behaviour, saved-state keys and preference keys must stay exactly as they are.

MoreFragment saves and restores pendingAction with a private final String field named isIdNull. Its value is "JAINRAIN_AUTH_FOR". The field is used in onCreate with getByte and in onSaveInstanceState with putByte. Nothing about it is a null check on an id. It is simply the bundle key, and the Javadoc above it already says so. I want the name to match that Javadoc, so I am calling it pendingActionKey. The string value itself has to stay as it is. It is the key written into saved instance state, and spelling fixes or any other change to it would break restoring state that was saved under the old key. Only the Java identifier changes.

In onCreateView, the view inflated from fragment_more_screen is named localViewGroup1. It is assigned to this.rootView, given MATCH_PARENT layout params and returned at the end of the method. Calling it root says what it is. There are three uses inside the method: setLayoutParams, the rootView assignment and the final return. All three have to be renamed together, or the method stops compiling.

The setup code further down has several vague locals. local_deals_metro holds the value read from "local_deals_miles", so it is really a stored miles value, and storedMiles fits. s3, s4 and s5 are the HTML strings for the website, Facebook and Twitter rows, which makes websiteText, facebookText and twitterText the obvious names.

isLoggedIn is the most misleading of these. It reads like a boolean, but it is the String from "JANRAIN_LOGIN_ID", and the code checks it against null. I am renaming it loginId so the null check reads as the login test it actually is. The preference keys, the HTML markup and the condition all stay exactly the same.

onResult receives a Bundle that gets assigned to responseBundle whatever the result code is. Only on code == -1 does the method read the error extra from it. Naming the parameter errorBundle suggests it only matters on failure, so I am calling it resultBundle. The local listenerId is a boolean meaning "this result belongs to my request", and isOwnRequest says that. The @Override signature only depends on parameter types, so renaming the parameter cannot affect how the listener interface is matched. I considered also renaming pendingAction or requestId, but those names are already accurate.

Every one of these names is private or local. isIdNull is a private field, and the rest are locals or parameters. So no other file should need changes, although I will quickly search for isIdNull to confirm that nothing reaches it by reflection. There is no behaviour to assert, and compiling is the main check. If tests exist, the useful one saves instance state and restores it in a new fragment, then confirms pendingAction comes back intact. That pins down that the key string really did stay the same.